Two spots in MainActivity are written more verbosely than the rest of the class: one calls startActivityForResult through an explicit MainActivity.this, and another names PersonalInforActivity by its full package path. This is a readability cleanup that should not change any behaviour.

The long-press handler that opens DynamicPost calls MainActivity.this.startActivityForResult(intent, 5). Since the anonymous listener is an inner class of MainActivity and the listener probably has no startActivityForResult method of its own, the unqualified call resolves to the same outer-instance method. Request code 5 and the "from" extra stay as they are, so onActivityResult handling is unaffected. In the relMenu1 branch, intent1.setClass uses com.evbemex.pc.PersonalInforActivity. Writing just PersonalInforActivity works if that class is in the same package as MainActivity or is imported. I still need to check this and add an import if it isn't.

I leave MainActivity.this as the Context in setClass and the Intent constructor. Inside the listener, a bare this would refer to the listener, not the activity, so that qualifier must stay. The only check needed is that the class compiles, and that the long press still opens DynamicPost and relMenu1 still opens PersonalInforActivity.